Help keeps showing the wrong tickets. When a signed-in learner writes a ticket in Help's own new-ticket form, that ticket should be listed the next time Help opens, and Help should go straight to it. Today that cannot be relied on. It is also unclear whether, after one learner logs out and another logs in on the same phone, the second learner's Help starts with the first learner's support identity. Each user must see exactly their own tickets and never another user's. This matters on shared phones and for support follow-up (issue 46).

Right now the support tests wait for `Support.INSTANCE.provider() != null` before writing tickets. The comment says why: the app registers the support identity off the main thread, and that starts the support service. For a single user this only proves the SDK came up. It does not prove the signed-in user was registered. For a second user on the same phone the provider is already non-null from the first session, so the wait passes at once. Any ticket written then could belong to whoever was registered before. That fits the concern that the next user might see the previous user's tickets.

The wait has to be tied to the current user. I plan to have the app keep a record of who it registered, probably in `PreferenceManager.getZenCred()` as the email followed by a comma and more data. The test then waits until that value starts with `PreferenceManager.getEmail() + ","`. A switch of user therefore blocks until the new identity is in place. I move this into a helper, `waitForTheSupportIdentity`, and use it in the existing listing test as well. I prefer this to waiting on some SDK-internal state, because the stored value is what the app itself uses to decide whether it needs to register again. The app side still needs a look. Registration must write this value, and logout must clear it or let it be overwritten, so a stale identity cannot satisfy the wait.

The new test, `writtenInHelpsFormIsListedAndTheNextUserSeesOnlyTheirOwn`, runs the real flow through a helper, `writeInHelp`. It opens Support from the menu, waits for the identity, and taps the support button to open `GlobalSupportActivity`. With no ticket of the user's, Help should start `RequestActivity` with no `EXTRA_REQUEST_ID`, which is the new-ticket form. The helper fills the form's first field, clicks the second child, and waits until the activity is finishing. It then opens Help again and waits for the recycler adapter. With exactly one ticket, Help should open it directly, so the started intent carries a request id. The helper returns the rows' `ticketTitleTextView` text.

The first learner must see exactly "The app logs me out". Then the test logs out through the Dashboard and logs in a fresh verified learner with a unique email and phone. That learner must see only "My recordings are gone". A singleton list is what catches leakage: if the previous identity were reused, the second list would hold two rows or the wrong one.

Edge cases. Logging out probably clears preferences, including the FCM push token. A real phone fetches that token again, so the test sets it back with `PreferenceManager.setFCMtoken` before the second login. That keeps the login path from failing for an unrelated reason. `TestUsers.deviceOnline()` is called first so ticket submission is not queued offline. The form is reached by child index under `android.R.id.content`, which ties the test to the form's layout order. That is acceptable, since the form is built in code.

Beyond this test, the app code that registers the identity, stores the credential, and resets it on logout has to change together, and so do any helpers the test calls that may not exist yet. `DashboardTest.logOut`, `LoginScreenTest.logIn`/`openLogin`, `TestUsers.verifiedLearner` and `unique`, the `waitFor` overload with a description, and `MainLooper.open` all need checking. The test pins down three things: a ticket written in Help's form is listed on reopen, a single ticket opens directly, and a new user on the same phone sees only their own tickets.